Two prediction-fetching methods in PredictionsRepoImpl first assign the mapped response list to a temporary `result` variable and then return that variable on the next line. This is redundant noise. The lambdas should return the mapped list directly, with behaviour left exactly the same.

In two places in PredictionsRepoImpl, a request built with `setEventId(eventId.toString())` produces a `response`. Its `dataList` is then mapped through `toDomain()` in one spot and through `toDomain(it.id)` in the other. The mapped list is stored in a local `result` and returned on the next line as the lambda's last expression. The temporary adds nothing. It is never reused or inspected, and the only reason for it would be a debugging breakpoint. Linters usually flag this pattern as an unnecessary local.

I'll make the mapping expression itself the last expression in each lambda. Kotlin returns it implicitly, so the type and value stay the same. The surrounding failure handling, `onFailure` with `SLRLog.e`, is untouched. No callers need changes. Existing tests of both fetch paths should keep passing, and the mapped lists should still match the response items, including ids in the second method.